The method in InteractionPanel that places the panel next to a component declares a boolean, bDisplacement, and sets it to true in every fallback branch, but nothing ever reads it. Static analysis and IDE inspections flag it as an unused local, and readers may assume it drives some later displacement logic. The placement code should read cleanly, without state that suggests behaviour that does not exist. Which direction is chosen and where the panel lands must stay exactly as they are today, including the order in which candidate positions are tried.

The placement routine takes the component's bounds, rectCompx, and tries candidate positions one after another. Whenever the current rect does not fit inside rectParent, it calls setDirection with the next Directions value and moves rect: BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT change one coordinate each, then LEFT, BOTTOM, RIGHT and TOP set both. Every one of those branches also sets bDisplacement to true, and the variable is initialised to false before x_space and y_space.

Nothing reads that flag. It is only ever assigned, so it has no effect on the chosen direction or the final x and y. It also misleads. A reader could expect a later check on it, for example one that clamps or shifts the panel when no candidate fits, and no such check exists. The comments already explain the fallback order, so the flag adds no information.

I considered making the flag do something instead of deleting it, such as returning it or using it to trigger a final adjustment. That would change behaviour, and nothing asks for that, so I am only removing the declaration and the seven assignments. All setDirection calls, the coordinate arithmetic, and the rectParent.contains checks stay exactly as they are. Removing the declaration also acts as a check: if some part of the method I have overlooked did read the flag, the compiler will report it. No other files are changing alongside this one, and none should depend on a method-local variable. There are no edge cases in the logic itself, because no conditional depends on the flag.

I do not need a new test for behaviour. Any existing placement tests should still pass unchanged. If I add coverage, it should confirm that for a component near each edge of the parent, the panel ends up with the same direction and position as before, in particular the case where no candidate fits and the last TOP assignment stands.